The XPL2 provisioning panes and table models are full of casts that convert values to the type they already have, such as the Ethernet line and port arrays. They add noise and trigger redundant-cast warnings. I want them gone across these panes and models, with no change in runtime behaviour.

In the constructor, the pane casts the results of getXPL2EtherLines and getXPL2EtherPorts to XPL2LineModel[] and PortModel[]. In refreshMyLines, it casts DwdmLineUpdate.getEtherLineModel() to EtherLineModel[]. Those accessors probably already declare exactly those return types, so the casts do nothing and only produce warnings. I will drop them here and make the matching edits in the E1, EtherPdh and MapEtherPort panes and in the two table models' refreshMyLines. I will also remove the doubled Ds123LineModel[] cast in the E1 pane and the cast of dataModel to XPL2MapEtherPortTableModel.

The cast on getXPL2PdhLines stays. That method takes an eEqType, so it probably returns a wider array type, and the Ds123LineModel[] cast still does real work. The instanceof guard in refreshMyLines is untouched, so null or any other argument still returns early. The System.arraycopy into a new XPL2LineModel[] also keeps its per-element runtime check. Because behaviour should be identical, the main check is that everything compiles cleanly. A test should confirm that refreshMyLines with a DwdmLineUpdate still replaces the Ethernet lines and that a non-update argument leaves them unchanged.